The data binding impl for the invitation code input fragment hardcodes raw integer view ids for its id-only views (status bar, logo, label). These ids drift whenever resources regenerate, which silently breaks view lookup. They should refer to the app's generated resource ids instead.

In FragmentInputInvitationCodeBindingImpl, the static block fills sViewsWithIds with literal integers like 2131363840, mapping them to slots 5, 6 and 7. The comment says these slots must match the casts in the private constructor. Those literals are only correct for one particular resource table. If any resource is added or removed, the ids shift, the lookup misses, and the constructor probably ends up casting null or the wrong view. Matching the ids to views is a guess from the slot names. I'll use status_bar_view, logo and label, which fits the other binding impls where 2131363840 is R.id.status_bar_view.

The fix is to reference R.id symbols from the app's own R class, com.lorrevik.android.R, which needs a new import. The slot numbers stay exactly as they are so the constructor casts still line up. The same cleanup applies to sibling binding classes, including layout ids in setIncludes. Some toolbar and progress bar ids already use symbolic references, a few from library R classes, and those stay as they are. A test should inflate this layout and assert that statusBarView, logo and label bind to non-null views of the expected types.